The date picker and option picker on the attribute screen are called through methods and a callback interface with unclear names such as OooOO0o, OooO and OooO0o. These names do not match the public API of the date-picker and options-picker libraries. The code is hard to read and probably will not build against those libraries. The screen should call the libraries' normal public methods and listener interface. Picker behaviour must stay the same.

Right now showDatePicker builds a DatePickDialog and calls it through unclear method names. The comments and arguments beside the calls say what they do: a year limit of 90, the title "选择时间", the TYPE_YMD type, the "yyyy-MM-dd" message format, a null change callback, and a sure callback. That callback is an anonymous OooO0o with a method OooO00o(Date). The options picker is opened with OooOo0(). These names make the code hard to follow, and they probably do not resolve against the libraries' published classes. The right fix is to map each call to the library's real name: setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener, setOnSureLisener, OnSureLisener with onSure, and show(). The library spells "Limt" and "Lisener" that way, so I must copy the spelling exactly. I won't add a wrapper or helper, because plain renames keep every argument as it is.

BianjiAttributeActivity has the same showTimePick and options-picker pattern, so it needs the identical mapping. Other screens call QMUI, Glide, ConvenientBanner, AppBarLayout and EventBus with names of the same kind, and those need the same treatment. I'll check each mapping against the library's public API rather than guess. A test should confirm four things: the dialog opens with the same title and year/month/day mode, confirming a date still writes text in the "yyyy年MM月dd日" pattern through onSure, the null change listener is accepted, and the options picker still appears.